The Robolectric screen tests for account, preferences, discovery settings and email login have become long-winded, and the account logout test is the clearest case. It opens the account screen through a generic helper that turns whatever intent was started into an activity by looking up its class by name. It also checks the logged-out state through several separate assertions and repeats a long list of JUnit imports. I want these tests tighter and easier to read while still checking exactly the same behaviour. For the account test, a wrong navigation target should fail with a clear message.

Today AccountActivityTest signs up two users, makes them converse, and pulls the conversation into Room. It then opens SettingsActivity and uses a private open(from, label) helper. That helper waits for the label text, clicks it, takes shadowOf(from).nextStartedActivity, and builds whatever class the intent names through Class.forName(...).asSubclass(Activity::class.java). Only afterwards does the test assert account is AccountActivity. So a wrong target surfaces as an instanceof failure, or as a crash while building some unrelated activity. The reflection is also heavier than a single call site needs.

I'll drop open and do the step inline. I wait for the account row, click it, and assert that the started intent's component class name equals AccountActivity::class.java.name. Then I build AccountActivity directly with that intent. A mismatch then fails as a string comparison that names both classes, before anything gets built. Because the activity is typed, answerLogout can take an AccountActivity instead of a plain Activity. There is one more step I want. answerLogout clicks the logout text straight away, and the logout row may not be displayed yet right after setup, since the settings row needed a wait. So I add a waitUntil on the logout row before the first dialog answer. The dialog handling in answerLogout collapses to one cast-and-click, and it still ends with idle().

For the assertions, roomConversations() can return the size directly, because every caller only counts rows. The setup check becomes assertEquals(1, roomConversations()). After the positive answer I compare listOf(null, null, 0) against the logged user, the stored userId and the conversation count in one assertion. Three separate asserts would stop at the first difference. One list comparison prints the whole actual state, which helps most when logout clears some of it but not all. The negative-answer branch stays as it is: the same user is still logged in and no activity has been started. The MainActivity-then-LoginActivity hop is unchanged as well. The explicit org.junit.Assert imports become a wildcard import, and android.app.Activity gives way to android.content.Intent so the captured main variable can be typed plainly.

The sibling tests get the same treatment so the suite reads consistently. PreferencesActivityTest turns its opened() factory into a lazy screen property, so edit and value no longer need the screen passed in. Its unused touch helper and the SystemClock import go, and the checkbox collection becomes a recursive function that returns a list. DiscoverySettingsActivityTest drops the RxBus event subscription along with its now unused imports. It pairs the checked states into list comparisons and reads getApplication() once into app. EmailLoginActivityTest makes its screen a lazy property too, so submit takes only the email and password. Each of these test classes builds its lazy screen once per test instance, and I need to check that no test wants two separate screens.

What the account test must still pin down: navigation from settings goes exactly to AccountActivity. A negative answer leaves the session and navigation untouched. A positive answer starts MainActivity and clears the Parse user, the stored user id and the cached Room conversations. The following MainActivity start routes to LoginActivity.